Product query scene types are set and compared as bare integers such as 22, 6, 1, 21 and 29, spread across activities, fragments and ProductQueryParams. Nobody can tell which scene a number means, and a typo silently changes behaviour. These places should use named scene values, and behaviour must stay exactly the same.

In ProductManagerActivity, the query-params builder sets sceneType to the literal 22. ProductQueryParams.isProductManager checks for the same literal. Other screens set or compare 1, 6, 21 and 29 in the same way. Nothing ties the number set in one file to the number checked in another, so the product-manager link rests on two matching literals. AppConst.ShopCartScenes already has named entries such as PRODUCT_MANAGER, so I point sceneType at PRODUCT_MANAGER and add the AppConst import. I use this existing constants holder rather than adding a second enum or new constants. That keeps one source of truth, and sceneType stays an int.

The fix only holds if PRODUCT_MANAGER really equals 22. ORDER_PRODUCT_SCENES, CHECK_PRODUCT_SCENES, STORE_WINE and PRODUCT_TQ_GOODS also have to keep their old values, so I still need to confirm those definitions. A test should assert that the built params give isProductManager() == true, so this screen's queries go down the product-manager path as before.